In the restore path of the four-variable equation input view, the incoming state is copied into a redundant local alias before use. That adds noise without any benefit. The restore logic should read directly from the incoming state, and restore behaviour should stay exactly the same.

Right now `onRestoreInstanceState` checks `inState is Bundle` and then assigns `val state = inState`. After that it reads the five input strings ("num1StateKey" through "num5StateKey") and the "SUPER_STATE" parcelable through `state`. Kotlin's smart cast already narrows `inState` to `Bundle` inside that branch, so the alias adds nothing. I'm dropping it and reading everything through `inState`. The sibling system view has the same alias in its restore path, and I'm cleaning that up too. In the five-variable view, a nested `let` around `toList()` can become a direct call.

Behaviour must not change. `setText` still fires the text watchers during restore. A missing "SUPER_STATE" still throws through `!!`. A non-Bundle state still goes to the `else` branch. Smart casting depends on `inState` being a stable value, and it is a function parameter here. A round-trip save/restore test should check that all five fields and the super state come back intact.